Files offers several static factories that all do the same thing: getHandle, open, load and read, plus an instance resolve. FileHandle also has uri(), which just returns path(). Callers pick names at random, so the code is harder to read and search. Make get the one way in and path() the one key.

Today Files.get(path, type) builds a new FileHandle. getHandle, open, load and read only forward to it. So does resolve, which is an odd final instance method on a class that is otherwise used statically. The class comment even admits that callers use several names for the same thing. FileHandle.uri() returns path unchanged and is described as the key textures are registered under. I drop the aliases and uri(), and move every caller over: AtlasParser, AtlasLoader, BufferTexture, GarageSelectScene, RacingEngine and probably more. I keep get rather than one of the other names because it is the one that does the work. The texture manager lookups in getFile change from uri() to path().

Behaviour stays the same, because every alias forwards to get and uri() returns exactly what path() does. Textures stay registered and looked up under the same strings. That matters for the duplicate check in AtlasLoader, which calls getFile before createFile because createFile throws on a duplicate. I still need to grep for any remaining callers of the removed names, including resolve on a Files instance, so that the build holds. A test should check that loading the same atlas twice still reuses the registered TextureFile rather than throwing.